The global profile screen has no way to show the user's own events, meaning the ones where they have a participant or follow one. It should list those events, fetched from the API. That gives users a single place to reach their events from outside any one event.

In this file, ProfileSecondListLoad only starts profileSecondListLoad(viewModel) as a coroutine. Nothing loads the global profile's own event list, and ProfileApi has no endpoint for it. I'm adding getEvents() on ProfileApi, a GET to "profile/events" that returns a PagedCollection of Event. Here I'm adding a suspend extension on ProfileRepository that wraps the call in apiCall and returns only its items. Putting it on the repository, rather than calling ProfileApi from the view model, keeps apiCall's error handling in one place, as I assume the other repository calls do.

This loader reads only the first page and ignores whatever paging the collection carries. If users can have more events than one page holds, that needs a look. I still have to wire the loader into the screen that shows the list and check that the repository exposes profileApi the way this code assumes. A test should pin down that the loader returns exactly the items from the response and that a failed call comes back through apiCall's result rather than throwing.